A couple of identifiers in the drawing view are misspelled: the field that holds the recording runnable is called "recordRunable", and a local in the measure method is "viewheight" rather than camel case. They read badly and get in the way when searching the code. Please correct the spelling wherever these names appear. Behaviour must stay exactly the same.

The view builds a RecordThread in its constructor, keeps it in a field spelled recordRunable, wraps it in a Thread and starts it. That field is read again in two places. The method that sends record messages posts through recordRunable.mHandler, and the shutdown path quits the handler's looper safely once mHandler is not null. Separately, onMeasure stores its measured height in a local named viewheight and passes it to setMeasuredDimension. Both names are typos. I am renaming the field to recordRunnable and the local to viewHeight. The types, the null check, the message ordering and the quitSafely call all stay as they are.

The field has package visibility, so other classes in the same package could refer to it by the old name. I need to search the project for recordRunable and update every use so the build still compiles. I could leave the field alone and add a correctly spelled alias, but that keeps the typo alive, so I will do a plain rename. The viewheight change only touches a local, so nothing outside the method sees it. There is nothing new for a test to check. The existing tests for recording and for shutting down the record thread should keep passing, and a clean compile shows that no reference was missed.